In the note rename dialog's confirm handler, the text typed for the new notebook name sits in a local called `wordName`. That name suggests a vocabulary word rather than a notebook name and misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

In `NoteRenameClickListener`'s click handler, the text from `nameInput` goes into a local named `wordName`. If that text is empty, the handler shows the "단어장 이름을 적어주세요." toast and reopens `EditDialogs.showRenameNoteDialog`. Otherwise it opens a Realm transaction and passes the value to `note.setName`. The value is the notebook's new name, not a word, so `newName` describes it better. It also sets it apart from `note` and `prefix` in the same method. I am doing similar naming cleanup in `RemoteConfig`, `AppUtils` and `ExcelManager`, and this fits with that.

The variable is local, so only its declaration, the `TextUtils.isEmpty` check and the `setName` call need to change. Nothing outside the method refers to it. The empty-input branch, the transaction, the success toast and the callback stay exactly as they are. No new test is needed. Any existing rename test should still pass, and it should still confirm that empty input reopens the dialog and that valid input sets the name.